The walker spell book item is written against short, unclear names: its parent class, item stack, world, player and entity types, and nearly every method and field it touches. Nobody can read it to see what it does, and it has to sit beside the sibling items (the walker scroll and the bounce scroll and spellbook), which are moving to the descriptive Item/ItemStack/EntityPlayer API. The book should use that same readable API while keeping its current in-game behaviour exactly: the toggle, the hunger drain, the potion effects, the step height, the tooltip and the display name.

Right now the book extends `yr`, sets `bR` and `bS` in its constructor, and overrides a set of methods mostly called `a`, `b`, `c`, `d`, `e` and `f`, told apart only by their parameter lists. Reading it closely, the constructor sets the stack limit to 1 and the icon to 59. Right-clicking starts item use for `b(stack)` ticks, which is 72000. Releasing flips the damage value between 0 and 1. Each tick while the damage is at least 1, the book raises the damage by one. When the damage reaches 100, it takes one food point and resets the damage to 1. It also grants speed while moving forward, jump boost, water breathing in water and fire resistance, sets step height to 2 and clears fall distance. If food is at zero and the player is not in creative, it switches the book off instead.

The problem is readability and consistency, not logic. The sibling scroll and bounce items are being moved to descriptive names, and this class has to follow or it will sit in the same package speaking a different vocabulary. So I'm renaming only, one for one. Every short identifier gets the descriptive name of the same member: `aan` to ItemStack, `xd` to World, `yw` to EntityPlayer, `nn` to Entity, `alg` to PotionEffect, `aad` to Potion, `aaq` to EnumAction and `fo` to EnumRarity. On the player, `R` becomes stepHeight, `M` becomes fallDistance, `X` becomes inWater and `cf` becomes moveForward. `aF().a()` becomes getFoodStats().getFoodLevel() and `aT.d` becomes capabilities.isCreativeMode.

The overloaded `a` methods need care, because the parameter types decide which hook each one is. The one taking the stack, player, world and four ints is onItemUse. The one taking stack, world and player is onItemRightClick. The one adding an int timeLeft is onPlayerStoppedUsing. The one taking an Entity, an int and a boolean is onUpdate. The one taking a List is addInformation. The `b` methods split the same way: `b(int,int)` is getColorFromDamage and `b(aan)` is getMaxItemUseDuration. The potion ids map as `aad.c` to moveSpeed, `j` to jump, `o` to waterBreathing and `n` to fireResistance. Their amplifiers of 5, 8, 2 and 2 stay as they are. The use action `aaq.d` becomes EnumAction.block and the rarity `fo.d` becomes EnumRarity.epic. `e(aan)` becomes hasEffect, `d(aan)` becomes getItemDisplayName, and the bare `e()` used for lang lookups becomes getUnlocalizedName(). The sibling classes use exactly these mappings, which gives me a cross-check.

I could have added a shared base class for the walker and bounce items, since they repeat the toggle and hunger logic. But that changes structure, and a pure rename is much easier to verify. If I keep every literal and comparison unchanged, I can be sure the behaviour hasn't moved. That covers the 100-tick threshold, the `>= 1` checks, `addStats(-1,0)`, the fallback string "item.WalkerSpellBook" and the colour 8947935.

Each `super.a(...)` call has to become the matching named super call. If I rename a method but leave its super call pointing at a different overload, it would still compile and quietly run the wrong hook, so I'll check every pair. The `@Override` annotations help here: once the parent is Item, any name I get wrong fails to compile. The methods that have no annotation, such as getColorFromDamage, getItemUseAction, getRarity and getItemDisplayName, deserve a closer look, because a misspelled name there just becomes an unused method. The rest of the project probably still needs the same pass, including the mod class that registers this item and `mod_adventureItems.lang`, and I still need to check those.

For testing, the useful checks are in-game. Right-click and release should toggle the book on and off. While it is on, the player should get the four effects and a step height of 2, and stop taking fall damage. About every hundred ticks one food point should drain. At zero food in survival the book should turn itself off, while in creative it should stay on. The enchanted glint should appear only while it is on, and the tooltip lines and display name should still resolve from the lang table.